SkinSectionContent, the callback that renders a skin section, types its modifier field as n1.r_2, an opaque name that does not match the real Compose Modifier. It also casts its composer argument directly. The modifier should use the standard Compose Modifier type, and the composer should be obtained properly, so the class is readable and fits other code that passes real Modifiers.

Today SkinSectionContent stores a skin, a modifier of type n1.r_2, a fraction, a showBackdrop flag and two flag ints. Its invoke casts the first argument straight to b1.u. It discards the second argument after a getClass call, which probably serves as a null check. It computes flags with b1.b_2.E(changedFlags | 1) and calls SkinTheme.skinSection. The problem is the modifier type. What n1.r_2 means is unclear, and callers that build a Modifier, the way other settings code uses Modifier.Companion with testTag, cannot hand it over without the mismatch. I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and leaving every other field as it is.

For the composer I am replacing the raw cast with b1.u.of(obj), so conversion lives in one place rather than failing as a cast. SkinTheme.skinSection must accept a Modifier in that position. Every constructor call site must pass a Modifier too. Those still need a look, and so does whether b1.u.of exists. A test should build the class with a Modifier and check that invoke passes the same skin, modifier, fraction, backdrop flag and default flags through, with changedFlags | 1 run through b1.b_2.E.